The match bet summary callback is written against HTTP-call, callback and response types whose names (b_2, d_2, l, with methods a() and e()) are unclear and do not match the networking library the rest of the app uses. It also points at its listener interface in the app.core.ui.callback.response package, which the sibling callbacks no longer use. It should use the standard retrofit2 call, callback and response types and the listener from app.callback.response. Its behaviour must stay exactly the same: the same success check, the same listener calls and the same dialogs.

Today the class implements d_2 for a ServerResponse of MatchBetSummary. When the network checker reports no connection, it shows the no-internet dialog and returns. Otherwise it obtains a b_2 from PincodeClient.getService().getLatestMatchBetsSummaryForUser(userName, matchId) and calls a(this) on it. In onResponse it treats the reply as good when response.e() is true, response.a().isSuccess() is true and response.a().getObject() is non-null. In that case the listener gets true and the summary. Any other reply gives the listener false with null, plus the error dialog. onFailure does the same. By their use here, these single-letter types are a call, a callback and a response. a() on the call enqueues, e() on the response reports success, and a() on the response returns the body.

The sibling callbacks for commentary, bets list and the exchange request are moving to retrofit2 Call, Callback and Response, and their listeners are moving from app.core.ui.callback.response to app.callback.response. This class has to follow, or it will not compile against the shared service interface or the relocated listener. I am mapping each use one-to-one: a(this) becomes enqueue(this), e() becomes isSuccessful(), and a() becomes body(). I am not reworking the logic, because that would mix a behavioural change into what should be a pure type migration. The listener field and the constructor parameter still use the fully qualified name, because the listener interface has the same simple name as this class.

Unlike the commentary and exchange callbacks, this onResponse does not null-check the body before calling isSuccess(). A successful HTTP reply with an empty body would therefore throw rather than reach the failure branch. That is existing behaviour, and it deserves its own look rather than being folded in silently. The inline comment still refers to e(), so it should probably be reworded to isSuccessful() for readability. Whether other callers still reference the old listener package also needs a check.

A test should pin down the following. When offline, the no-internet dialog shows and the listener is never called. A successful response whose body reports isSuccess() with a non-null object gives the listener true and that object. A non-successful response, isSuccess() false, or a null object each give false with null and the error dialog. onFailure gives false with null and the error dialog.